The home screen's feature menu still depends on the old header-menu UI model. Other parts of the presentation layer, such as the promo-state collector, now expect the unified feature menu model and its newer mapping style. That leaves HomeViewModel out of step with its collaborators. The home view model should expose and store the feature menu as the shared feature menu UI model, mapped from the domain response the same way as elsewhere. The behaviour must stay as it is today: errors are still ignored and the previous value is kept.

HomeViewModel currently imports FeatureHeaderMenuUiModel. It types both the private dataFeature MutableStateFlow and the public dataFeature StateFlow with it. When loading the feature menu, it runs the RecordListQuery with FeatureMenuQuery(phases) and maps a Result.Success through FeatureHeaderMenuUiModel.MAPPER.map. A Result.Error is passed on as Result.Error, and the comment says errors are ignored, so dataFeature keeps its previous value. The collaborators have moved to FeatureMenuUiModel: UpdateCollector now takes a FeatureMenuUiModel and emits it into promoStateFlow. Mappers elsewhere, for example in AskExpertViewModel, use a fromDomain style rather than map/from.

The fix is a straight type migration. I swap the import, change the generic type in the public state class and in the private MutableStateFlow, and call FeatureMenuUiModel.MAPPER.fromDomain(response.data) in the Success branch. I could keep the old model and convert at the boundary to UpdateCollector. That would mean two models for the same data and an extra conversion, so I'd rather use one type throughout. I am not touching the error branch or the null initial value.

What else needs changing: any screen or composable that collects dataFeature, and any place that still references FeatureHeaderMenuUiModel, probably needs the same update. I also need to confirm that FeatureMenuUiModel.MAPPER exists and that its fromDomain accepts the type FeatureMenuQuery returns. A test should check that a successful feature-menu response lands in dataFeature as the mapped FeatureMenuUiModel. It should also check that a later error leaves the earlier value in place.